The Greeting adapter for InfoArticlesResponse does not compile. Its imports point at short package names such as json, internal and collections, which do not resolve to the Moshi and Kotlin classes it uses. Its toJson and fromJson also call reader and writer methods that can throw IOException without declaring it. The adapter should build against the real Moshi library so the greeting's "reset" field can be serialized.

This adapter handles InfoArticlesResponse.Greeting, which has a single required string "reset". It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare json package, Util from internal, and EmptySet from collections. None of these are the real locations. The Moshi types live in com.squareup.moshi, Util is in com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. On top of that, toJson and fromJson override Moshi's abstract methods and call beginObject, hasNext and similar, which throw the checked IOException. Javac rejects that unless the overrides declare the exception.

The smallest fix is to point each import at its fully qualified package and add throws java.io.IOException to both overrides. Catching and wrapping the exception inside the methods would be wrong, because it would hide Moshi's own error reporting. The method bodies stay as they are, including the NullPointerException that asks callers to use nullSafe(). The sibling adapters in this package and the request packages have broken imports of the same kind, under json or moshi, and need the same edit. A round-trip test should check that "reset" survives serialization and that a missing "reset" still fails.